On the team line screen, typing letters or other non-numeric text into the 用户ID search box and pressing search does not behave sensibly. The text cannot be turned into a user id and the search breaks. Instead, the user should see the message "请输入正确的用户ID", and the rows already listed should stay on screen.

Right now `search` in AlineTeamFragment calls `resetPage()` first and only then parses the text with `s.toInt()`. Any text that is not a valid integer throws there, before the request goes out, and the list has already been reset. I want to parse first with `toIntOrNull()`. Empty text still maps to -1, meaning no filter. A null result means bad input, so I show a toast through `ToastUtils2` and return before `resetPage()`, which leaves the current rows alone. I prefer this to wrapping the old call in a try/catch, because the early return keeps the page state intact and reads more simply. Valid numbers take the same path as before. Out-of-range numbers also come back null from `toIntOrNull()`, so they get the same toast.

The ReportJobsTest case should type "abc" into the visible 用户ID field and fire IME_ACTION_SEARCH. It should then check the latest toast text and confirm that "tester02 (10002)" is still shown. The swipe and the pagination checks that follow in that test then run against the original list.